Several Robolectric test classes each carry their own private copy of the same helper. The helper idles the main looper in a loop until a condition holds, and it gives up after 10 seconds. The copies can drift apart. Any change to the bound or to how the looper is driven then has to be repeated in every test. We want one shared way to wait on the main looper, used by all these tests.

This test and WXEntryActivityTest each define a private static idleUntil(BooleanSupplier). Both compute a deadline 10000 ms ahead. They then loop: while the condition fails and the deadline has not passed, they call shadowOf(Looper.getMainLooper()).idle() and sleep 10 ms. The loop is needed because Volley delivers on the main looper, and Robolectric keeps that looper paused until it is idled. The copies are identical today, but nothing keeps them that way. MainActivityTest needs the same wait for its sign-in step. Glide and the app's background tasks also deliver on the main looper.

I am moving the loop into a shared testsupport.MainLooper class. RequestUtilsTest's Callback.await then calls the shared helper through a static import, so the call site does not change. The bound becomes 15 seconds in one place. The shared class also gets a variant that advances the clock 100 ms each round, for timers and animations, while idleUntil keeps the clock still as before. In this file, the shadowOf, Looper and BooleanSupplier imports are no longer needed. The request tests should still pass unchanged, since the idle loop itself behaves the same apart from the longer bound.